The feedback screen marks each attached photo's upload state with bare numbers: 1 while pending or uploading, 2 on success, -1 on failure. The photo grid adapter reads those same numbers to decide how to draw each cell, but nothing connects the two beyond the raw values, so the code is hard to read and easy to break if either side changes. The screen should use the adapter's named upload states instead, with exactly the same behaviour for adding, compressing, uploading, retrying and failing photos.

Right now SuggestionActivity writes raw integers into PhotoState in five places. It writes 1 when a photo is first added (commented as waiting to upload) and again when a failed photo is re-sent. It writes -1 when compression fails and when an upload fails. It writes 2 when an upload succeeds and the URL is stored. PhotoAdapter interprets these values when rendering, so the activity and the adapter must agree on numbers that neither names. The only clue to their meaning in the activity is one Chinese comment.

I'll reference PhotoAdapter.STATE_UPING, STATE_SUCCESS_UP and STATE_FAILED_UP at each site. The adapter is the consumer that gives these values meaning, so it is the natural single owner, rather than a second set of constants in the activity. Turning the state into an enum would also be cleaner, but it would change PhotoState's int field and every reader of it, which is more than this cleanup needs. I still need to confirm that the adapter's constants equal exactly 1, 2 and -1, because any mismatch would silently change how cells render. Pending and uploading share one value, which the name STATE_UPING covers.

This is part of a wider sweep of the same kind. The search screen's editor action should compare against EditorInfo.IME_ACTION_SEARCH instead of 3. The adapter should use mCountLimit instead of the literal 9 in getCount and getView. A test should check that after adding a photo, a successful upload, a failed upload, a compression failure and a retry, each PhotoState holds the matching adapter constant and the grid shows the same cell state as before.